The Javadoc on the setup screen's password and confirmation handlers in PasswordStateHolder carries a stray "(J2)" tag. Readers can't tell what it refers to, and it clutters otherwise clear comments. The comments should describe the fields without that unexplained label.

PasswordStateHolder's onPasswordChange and onConfirmationChange are documented as "The setup screen's password field (J2)" and "The confirmation field (J2)". The rest of each comment explains the behaviour well. It says Create is enabled while the password is valid and equals the confirmation, a shown error is cleared, and the copy masks 0xA5 and 0xAB keep the other fields of ScreenVaultSetupState. The "(J2)" marker, though, points to nothing a reader can look up here, so it is noise. I am dropping just that token and leaving the wording and the mask explanations untouched. Rewriting the comments more broadly isn't needed.

Behaviour doesn't change. The code paths, passwordsMatch calls and copy arguments stay as they are, so no test needs to pin anything down. Other files probably carry the same label on related handlers. I still need to check those and clean them the same way so the documentation stays consistent.